On the loading screen, the map sometimes never opens. This happens when a relogin finishes before the settings request has fully completed. Branding info has already arrived by then, but the map still waits. The map should open whenever branding has loaded and no app update is required, whatever order these steps finish in.

Today `isBrandingGet` is set only deep inside `requestSettings`. That is after `requestBrandingInfo` returns, and after `refreshUserData` succeeds and analytics user info is set up. The code that checks for an app update and then shows the map needs `isBrandingGet` to be true. When a relogin reaches that check before the refresh success path has run, the flag is still false. The existing comment even says that such a relogin does not open the map. The branding data is already there, though. The flag is simply tied to the wrong step.

I'll set `isBrandingGet` as the first thing in `onResult` of the branding callback and drop the later assignment. This makes the flag mean exactly what its name says. The comment loses the sentence about the relogin case. The user refresh can still fail after branding arrives, and the flag stays true in that case. I should check that this doesn't open the map when it shouldn't. A test should cover a relogin that completes after branding but before `refreshUserData` succeeds, and confirm that `showMapScreen` is called.